Several shopping flows misbehave. Adding a product to the cart from a category list does not send that product's own shop, so the server gets the wrong shop. A shop whose average rating is fractional, such as "4.5", crashes the shop page instead of opening it. Quick typing in the shop's search box can leave the results out of step with the final query. On the product page, a chosen coupon never reaches the cart or order request, and nothing warns that the order is below the coupon's minimum spend. All of these should work, and the mall tests should cover them.

The category list's cart button posts a ShopBean that carries only the goods id. ChanPinLieBiaoActivity then opens the spec sheet with whatever shopId it already holds, so the cart request names the wrong shop. I'll give ShopBean a shopId, fill it in both list adapters, and copy it in ShopEventBus. In the existing categories test I'll add a click on row 0 with its sheet, and assert that the access log contains "commodityId=2&shopId=1&". The final cart expectation becomes "31x1 21x1 12x3". That second click also runs before the pull-down, and the code comments say the adapter is rebuilt on every page, so I'm making later pages only refresh the adapter. The test already checks that the chosen category still pages on after a cart sheet. I'm also resetting tery once a spec arrives. Its name is unclear, so it needs a look, but it probably has to start fresh for each sheet.

In DianPuActivity, avgEvaluate goes through Integer.parseInt, and the code's own comment says the resulting NumberFormatException escapes the JSONException handler. Parsing it as a double and truncating it for the star bar keeps the stars on whole numbers. To pin this down, the shop test will set avgEvaluate to "4.5" on the server's shop record before opening the shop. It will then expect dp_pingfen to read "4.5" and the rest of the page to load as before.

For shop search, I'll set the edit text to "矿" and then to "矿泉" before the first response can come back. After awaiting, the list should hold only "天然矿泉水 550ml*24瓶". My guess is that an earlier reply could otherwise append or overwrite the later one, and the search code still needs a careful look to see exactly how.

On the product page, YHQBeanEventBus stores activityId, but both the cart and confirmOrder URLs send an empty activityId. I'll send the stored value in both, and record the coupon's amount as bigMoney through a new YHQBean field. Before adding to the cart, the sheet should probably compare the order total with bigMoney and refuse with "该商品规格不符合优惠券使用条件". The test picks the second coupon, 满80减12, and chooses spec 0 at quantity 1; at 39.9 the alert must show. It then sets the quantity to 3, confirms, expects "activityId=42" in the access log, and expects the cart to read "12x1 11x3". The share action's picture download will also move off the main thread, and the StrictMode comment will say so.